Opening a goods item's details page through its route should show that item's price, sales and share text, list the goods like it, and send the coupon button to the item's coupon page. Today the page does not load this content, so shoppers cannot see or buy the item.

The details activity reads the "obj" string extra and passes it to two loads, one for the item's details and one for the similar goods list. It then observes the resulting details and list to fill the banner, the coupon link and the goods adapter. It reaches the view model through `vm`. That name probably does not match the view model property that the MVVM base class provides, which is likely `viewModel`, so I still need to check the base class. The loads also depend on a HomeViewModel in this module, backed by a goods API, and on a web activity for the coupon page. Those have to exist alongside this fix.

I will point all four calls at `viewModel` rather than keep a local alias, so there is a single way to reach the view model. The `!!` on "obj" stays, so the page still throws if the extra is missing. A refused or failed request leaves the details as they were. A Robolectric test should open the page for "g101" through the route. It should check that the price reads "59.9", that two similar goods appear with "g102" first, and that the coupon click opens the web activity with that item's coupon URL. Tapping a similar item should open details for "g103".